A door that gets a day/night change while it is detached misbehaves. It binds its click handler to the new variant while it is off-screen. After a detach and re-attach with the variant unchanged, clicking may do nothing. Detached doors should ignore these changes until they are attached again, and every attach should leave the shown variant clickable.

In init the door subscribes onRefreshRequested to room.context.onChange. That handler always calls refreshVisuals and applyColorTransforms. refreshVisuals picks dayMc or the night variant and returns early if currentMc is already that target. Otherwise it detaches frontInteractor and moves on to the new variant, probably binding the click handler there. So a flip while the door is detached leaves a listener on a container that is not shown. The early return is a second problem. If detaching the door unbinds frontInteractor, which I should check in the detach path, then re-attaching with the same variant skips rebinding and the door stops responding to clicks.

I'll make onRefreshRequested return at once when the door is not attached, since onAttach already shows the right variant for the time of day. I'll also narrow the early return so it applies only when frontInteractor is still attached. Moving the subscription into attach and detach is an alternative, but the existing init/onDispose pairing is simpler to keep. The test should flip night to day while the door is detached and check that currentMc has no pointer listeners. It should then attach, dispatch a click and expect the door to open. Finally it should detach and re-attach and check that listeners are present again.